The custom rate dialog comes out narrower than the app's standard AlertDialogs, so its title, text and buttons can get cut off. It should be at least as wide as a normal AlertDialog on the same screen, so that everything fits and the dialogs look consistent.

CustomDialog extends AppCompatDialog and its private constructor passes only the context to super, so the window takes the default dialog theme. That theme probably sets no minimum width, so the window wraps its content. With a short title and a row of buttons, the dialog ends up narrower than an AlertDialog and the text or buttons get clipped. An AlertDialog gets its width from the alert dialog theme, which gives the window a minimum width. The simplest match is to build CustomDialog with R.style.ThemeOverlay_AppCompat_Dialog_Alert. I prefer that to hard-coding a width or resizing the window after show(), because it follows the same rules as the app's AlertDialogs on every screen size.

In SuperActivityTest, after checking the title, I build and show an AlertDialog with a one-character message in the same activity. I idle the main looper so both windows get laid out. Then I assert that the two decor views have the same width. Only after that does the test click the button and check that the activity finishes.